Some local variable names in DispatchDoubleMainActivity describe the wrong thing. The GSTIN autocomplete handler names its GetCustomerTransGSTINs item as if it were a vehicles adapter. The vehicle handler uses the same adapter-style name for a plain GetSubDocumentType item. The supplier list callback names its parameter as a customers list. This misleads anyone reading or changing these handlers. Rename them so each name matches what it holds, with no change in behaviour.

Right now the vehicle selection handler takes a GetSubDocumentType item from getVehicleslist and stores it in listgetVehiclesAdapter. That name is misleading, because the object is not an adapter. It is one list entry whose getText() gets written into autoVehicle. The GSTIN handler reuses the same name for a GetCustomerTransGSTINs item taken from getCustomerTransGSTINs. That looks like a copy-paste leftover, and it suggests the code is touching vehicle data when it is working with transporter GSTINs. The GetSupplierListTest callback has the same problem: it names its List<SupplierList> parameter geGetCustomersModelList, which misspells "get" and names the wrong entity, and then assigns it to getSupplierlist.

I will rename them to listVehicleModel, listGSTINModel and getSupplierModelList. Each variable is local or a parameter, so the rename stays inside its own block, and I only need to update the uses right next to it: the getText() calls and the getSupplierlist assignment. Fields such as getVehicleslist, getSupplierlist and Vechicallist also have odd spellings. I am leaving those alone, because they may be used elsewhere in the file, and renaming them would make this change bigger. There is nothing new to test, since behaviour does not change. The code should compile, and picking a vehicle, a GSTIN or a supplier should still fill the same fields as before.